Finishing registration is out of step with the rest of the login code. Its coroutine still reports progress through the old UI state type, while the code-resend and code-verification steps now report through the shared result type in `app.auth`. It also calls the auth API and builds the finalize-registration request using argument and field names that no longer match: the token and request parameters, the misspelled middle name, and the device field. The step should build against the current API and request shapes and report loading, success and errors the same way the neighbouring login steps do, so that callers can handle all of them uniformly.

Right now `finalizeRegistrationCoroutine` takes a `FlowCollector<UiState>`. It emits `UiState.Loading` first, then `UiState.Success(null)` on success, and otherwise `UiState.Error` with a message string. When it calls `authService.finalizeRegistration`, it passes named arguments `FCMToken` and `request`. It builds `FinalizeRegistrationRequest` with `midleName` and `deviceName`. For the 422-style error body, it formats the parsed errors with `joinWithLineSeparator`. The sibling extensions `codeResendCoroutine` and `codeVerificationCoroutine` are moving to `Result`, `ValidationError` and the parameter names `token` and `…Request`. This one has to follow, or it no longer lines up with the API client and the request class.

I'll make the collector a `FlowCollector<Result<Nothing?>>`, since success carries no payload. Each emission maps one to one: Loading, Success(null), and Error with a string. For the API call I rename the named arguments to `token` and `finalizeRegistrationRequest`. In the request I use `middleName` and `deviceId`. The value passed as `deviceId` stays `deviceInfo`; whether that value really is a device identifier probably deserves a look. For the parsed error body, I considered reusing the list form that the other coroutines emit. This screen shows a single message, though, so I'll turn it into pairs with `.list()` and then call `joinMessages()`. That joins the messages with the system line separator, and a null message becomes an empty line.

Because this is an extension function, it needs the repository's `authService`, `localDataSource`, `contextProvider` and `joinMessages` to be `internal` rather than private. That visibility change belongs alongside this work. Any caller that collects this flow must switch from `UiState` to `Result`. Those call sites still need checking.

The existing edge cases stay as they are. If `parseErrors` returns null, the function returns after only Loading. A failed response with no error body also ends after Loading. The fallback branch emits `server_general_error`, and any exception emits `general_error`. A test should pin down several things: Loading is always emitted first, success yields `Result.Success(null)`, and a multi-field error body yields one `Result.Error` whose text is the messages joined by line separators. It should also check the two generic messages, and that the request carries `middleName` and `deviceId` from the inputs.